The serializable action and spec classes declare their `$childSerializers` arrays with a `LazyValue` element type. The lazy factories that fill these arrays produce Kotlin `Lazy` instances. The declared array type should match what is actually stored, so the serialization code compiles and runs consistently across all these classes.

Right now `OnCompleteAction` declares `$childSerializers` as an array of `LazyValue`. Its first slot comes from `EnumSerializers.createLazy` with `LazyThreadSafetyMode.PUBLICATION`, and its second slot is null for the string field. The sibling classes fill their slots through `LazyKt.lazy`, which returns `kotlin.Lazy`. The write paths read entries with `getValue()` and cast the result to a serialization strategy. The problem is that the declared element type is `LazyValue`, while the values placed in the array are `Lazy`. That mismatch is the thing to fix. I will type the array as `Lazy[]` and import `kotlin.Lazy`. I will not wrap or convert the values, because `Lazy` already provides `getValue()`, so callers keep working unchanged.

The same retyping has to happen in every class that has this array, including local aliases in the `write$Self` methods and the static initializers that do `new LazyValue[]`. I also need to check that `EnumSerializers.createLazy` really returns a `Lazy`, and look for any remaining references to `LazyValue`. A test should round-trip an `OnCompleteAction` to confirm that the child serializer at index 0 resolves and that the null slot stays unused.